On the screen for requesting a new confirmation code, two things go wrong. If the user types a different email than the one the screen opened with and resends the code, the screen still hands the original email back to the caller once confirmation succeeds. That means the rest of the registration flow continues with the wrong address. When resending fails, nothing appears on screen, and the log line wrongly says "ConfirmationSuccess" with no error detail. The caller should get back the email that was actually used, and a failure should be shown to the user and logged accurately.

In sendConfirmationCode a local userId is built from the trimmed text of confirmationEmailValue. It shadows the field and is passed to cognitoAuth.resendConfirmationCode. The field keeps whatever value it got earlier, and the comments say that is the intent's value. The success callback then puts that field into the result intent as "USER_ID". So an email typed into the box, which may differ, never reaches the caller. The fix is to assign this.userId from the local just before resending. That way the field always matches the address the code went to. I prefer this to reading the text box again in the success callback, because the user could edit the box after sending, and the address that was actually sent is the one that matters. The comments next to the shadowing local and the result intent need to say this new meaning.

ConfirmationFailed only logs "ConfirmationSuccess: ", which is a copy-paste slip, and it drops toAuthError. I want to log the real message and also show it in a long Toast. The callback probably comes from a Cognito background thread, so the Toast goes through runOnUiThread. The Toast import is the only other edit the failure fix needs. The activity stays open after a failure so the user can retry. An empty userId still gets sent, as it does today. Only a null local is skipped, and the trimmed text may never be null in practice, but I'm not changing that here.

A test should type a different email, resend, trigger success, and check that "USER_ID" holds the typed, trimmed email. It should also trigger a failure and check that a Toast with the error text appears while the activity keeps running.